The ffmpeg callback class that reports a cut's output path to the listener is named CropCallback2. The name says nothing about its role, and the "2" suggests a second variant that does not exist. It should get a descriptive name so readers of VideoManager and ImageSaveHelper can tell what it does.

Today ImageSaveHelper.run, when type is 1, passes FFmpegCommand.runCmd a new CropCallback2 built from the manager, output path, activity and listener. That callback sends the output path to the OnFileWrittenListener, with "" on failure, and per VideoManager's comments it also shuts the executor down after each crop. The behaviour is fine. The problem is the name, which hides all of this. I want a name tied to its use, ImageSaveCropCallback, matching the helper that creates it. A generic name like FFmpegCallback would lose the crop and image-save context.

This is a pure rename with the same constructor signature and fields, so the callback's behaviour stays as it is. Besides the class itself, I have to update the import and the constructor call in ImageSaveHelper, its class Javadoc, and the two VideoManager comments that name the class. Any other references elsewhere still need a search. The compile is the check here. There is no new behaviour for a test to pin down beyond the existing cut path and empty-string failure reporting.